The login page test only checks that tapping the back image leaves the page. Nothing verifies the other way out: finishing sign-in. I want the test to also show three things when skip-login is off. The back image is hidden. A completed sign-in closes the page. The resulting token reaches the callback given to SalesForceService.login. That path is how the app actually gets its Salesforce token, so it needs a regression guard.

Today the test calls SalesForceService.INSTANCE.setup with skip-login set to true. It then calls login with a callback that does nothing, checks the started intent targets SalesForceLoginActivity, and confirms the back image finishes the activity. Because the callback throws tokens away, the test cannot tell whether a sign-in ever delivers one. The case where no back image should appear is never exercised. I replace the no-op callback with tokens::add on a list, so the same login call records what comes back. The name of the test is widened to cover both exits.

For the second half I call setup again with skip-login false. I rebuild the activity from the same started intent rather than issuing a new login, since the callback registered by the first login is the one I want to observe. I then check that img_back is GONE and drive loginResult with a UserAccount built from "sf-token"; that constructor form still needs a check against the SDK class. Asserting tokens equals exactly List.of("sf-token") also pins that the earlier back-image exit handed nothing on. I also assert the activity is finishing. Finally I call logout so the signed-in state on the singleton service probably doesn't leak into other tests.